The ID card preview screen in the order area no longer builds against the app's current base layer. It still extends the old base view model, uses the old layout-id and page-title hooks, calls the old bitmap-save and permission helpers, and reads its save button under a binding name that no longer exists. Port the screen to the current base classes and utilities so it compiles again. Behaviour must not change: saving the loaded image to the album still asks for write permission only below Android 10, and the "still loading" and "load failed" toasts still appear.

Today `IdCardPreviewFragment` extends `StatPageActivity` with the old `BaseViewModel`. It overrides `layoutId` as a property and provides `pageTitle()`. It wires the save click to `binding.tvSave`, gets its host through `getBaseActivity()`, and shows messages with `ToastUtils.show`. The save goes through the extension helpers `saveBitmapLegacy` and `saveBitmapToAlbum` from the old baselib package, and the permission request goes through a `CoroutineUtils` from an old extension package. The sibling screens are already being moved over: `OrderListFragment`, `ModifyPriceFragment` and `EditGoodsSpecFragment` now override `getLayoutId()` and `pageType2()` as functions, and they import `CoroutineUtils` from `app.oss.upload`. So this screen is one of the places still tied to the old contracts.

The migration follows what those siblings do. The view model type becomes `AppViewModel`. The layout hook becomes `override fun getLayoutId()`. The title hook becomes `pageType2()`, which still returns the toolbar title. I keep `navigationBarColor` as a property override because it stays one in the base. The host lookup becomes the `baseActivity` property, and toasts use `ToastUtils.showToast`. The two toast strings stay exactly as they are. The save listener moves to `binding.titleText`, because that is the field `BasePhotoViewerBinding` now exposes. `ModifyPriceFragment` makes a similar rename, from `tvChangeStartDate` to `titleText`. I still need to check the photo viewer layout to confirm that `titleText` really is the save control there and not just a label.

The save path needs the most care. The old helpers were extension functions on the activity. In their place I use `SaveBitmapTask` for the legacy path and `SaveBitmapCoroutine` for Android 10 and up. Both are built with the activity, the bitmap, and a third argument I pass as null. I am unsure what that third parameter does, so I need to check it before settling on null. Both run inside `it.lifecycleScope.launch`. That keeps the existing rule, written in the comment, that the save runs in the activity's scope and not the fragment's. A save started just before the user leaves the preview should still finish.

The new `CoroutineUtils.requestPermission` callback receives a granted flag, where the old one was a plain action. I start the legacy save only when the flag is true, so a denial does nothing. That matches the user's choice and avoids a write that would fail. If `baseActivity` is null, the click still does nothing and shows no toast, as the comment says. The version split and the debounce timestamp around the click stay as they are.

The imports have to change with all of this: drop the `common.*` packages and pull in the `app.core` save classes and `app.oss.upload.CoroutineUtils`. `IdCardPreviewFragmentArgs` and the Glide listener that tracks load state stay as they are. `getPageType` still returns `DataBusinessType.ORDER.value`.

For tests, I want to pin down a few cases. A click while the image is loading shows the "正在加载" toast. A click after a load failure shows the "加载失败" toast. On API 29 and above, a click saves without any permission prompt. Below API 29, the save runs only after the permission is granted and never after a denial. Two clicks within the debounce window start only one save. The page analytics should still report the toolbar title through `pageType2()`.